Our activities extend a mix of base classes: HeaderActivity, BaseAppActivity, OnboardingActivity, and BaseActivity variants imported from several different packages. The help screen should move onto the shared BaseActivity in com.valtavia.presentation.common like the other screens, so common screen behaviour lives in one place.

HelpManagerActivity currently extends HeaderActivity<ActivityHelpHomeBinding> from com.valtavia.presentation.base, and it implements LoginNavigator. Other screens are being moved onto one BaseActivity in com.valtavia.presentation.common. Those screens now extend BaseAppActivity, OnboardingActivity, or BaseActivity imported from packages such as base, login, app.base, and app.login. As part of the same cleanup, their LoadingDialog imports are being pointed at loading.LoadingDialog. For this file, the work is a swap of the import and the superclass while keeping the same binding type parameter.

I take the common BaseActivity rather than keeping HeaderActivity as a thin subclass, because the goal is one hierarchy. The risk is whatever HeaderActivity provided. If it set up a header or toolbar, or declared members this class overrides or calls, that behaviour has to come from the common base or move into this activity. I still need to check that. A test should show the help screen still inflates, still shows its header, and still navigates to the FAQ, privacy, terms and support entries.